The offline toast in the connectivity check passes a bare 0 as its duration. That hides the intent and is easy to misread. The call should state the short-toast duration explicitly, so it reads clearly and does not rely on a magic number. How the toast behaves for users stays the same.

The connectivity check in SysApplication posts a toast to mainHandler2 when there is no connection and `quite` is true. It shows R.string.err_no_internet through AppHelper.makeToastFromResource, with 0 as the last argument. That argument is probably passed through as the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already means "short", but nothing in the call says so. A reader could take it for a flag or an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of the literal. I'm not defining a local constant or changing the helper's signature, because the framework constant is the standard way to say this. Behaviour stays the same: same message, same handler, same condition, same short duration. Nothing else needs to change. A test would only need to confirm that going offline with `quite` set still shows one short toast with the no-internet message.